The landscape showcase repository no longer builds against the rest of the project. Shared pieces it depends on now live in different packages: the error logger, the app context and the showcase row type. The event loop type now takes a type argument, posting a block to the main thread goes through a differently named call, and the showcase insert query's parameters have new names. Until this class compiles again, nothing that reads, saves or loads the showcase works. It should build against the current APIs while keeping today's behaviour: reading, saving and the reset on a model that fails to deserialize.

The repository reads the stored showcase on a background task. It then posts to the main thread to apply the entity, and in that block it catches a SerializationException, logs it, and resets to an empty model. Saving inserts the showcase row through showcaseQueries.insertOrReplaceShowcase and then inserts each group row. Two EventLoop fields tell listeners when reading and loading finish. None of this logic is the problem. The file still refers to packages and signatures that have moved or changed around it, and nearby classes such as LoadShowcaseTask and AppdataRepository are being moved onto the same current names.

Most of the work is mechanical. ErrorLogger now comes from logging, AppContext from app, and LandscapeShowcase is the row class in app.landscape.db next to LandscapeGroup. I type both loops as EventLoop<Task> because what they carry is the finished task. Main-thread posting switches to postLambda, the name other callers now use for a trailing-lambda post. The severe helper is now called with e.toString() instead of the exception, which keeps the message in the log. I keep the reset path around it as it is.

The insert call needs the most care. Its named arguments become id, timestamp, groupCount, isFirstLoad, versionCheckTimestamp and serverJson. The values stay the same, and the fourth slot still gets the literal 0 where it used to be labelled viewCountParam. The new row class still has a viewCount field, so I should check the query definition to confirm what that fourth column is and that 0 is the right value for it. I could keep positional arguments and avoid the renames, but named arguments catch a reordering of the query at compile time, so I keep them. The group insert loop below probably needs the same check against LandscapeGroup's camelCase fields.

A test should save a showcase with groups and read it back, and check that id, timestamps, group count and server JSON survive the round trip. It should check that onReadShowcaseFinished fires with the task. It should also check that a stored model which fails to deserialize is logged and replaced by an empty model rather than crashing the main-thread block.